When the loading screen is destroyed and made again while the catalogue is still loading, for example on rotation, the first screen's loading work keeps running. The first screen and the new one each go on to open the home screen, so home opens twice. Only the live loading screen should finish loading and open home once. Work belonging to a screen that is gone should stop with that screen.

Today onCreate in LoadingActivity starts two tasks, LoadAllRMS and then LoadAllData(this). On HONEYCOMB and later they go on AsyncTask.SERIAL_EXECUTOR, and on older versions execute() is used. Nothing holds a reference to either task. When the activity is recreated, the old instance's tasks keep going. LoadAllData carries the old activity, so when its download finishes it probably still launches MainActivity. The new instance's own pair does the same, and MainActivity ends up started twice.

I mean to keep both tasks in fields, typed AsyncTask<String, Void, String> since that is what execute and executeOnExecutor return. In a new onDestroy I call cancel(false) on each before super.onDestroy(). I pass false rather than true because an interrupt in the middle of a network read or a file write could leave state half-written. A cancelled AsyncTask skips onPostExecute and runs onCancelled, so the old screen launches nothing. I still need to check whether LoadAllData's doInBackground has side effects that should look at isCancelled(). onDestroy is only reached after onCreate has assigned both fields, so neither can be null there. The same idea applies elsewhere: MoreAppActivity's GetContacts, the animators in Fragment_book_cycle and NoibatAdapter, and SongService's timer should all end with their owner.

The test builds the activity against a held local address that accepts the connection and answers nothing, then calls recreate() and closes the socket. Closing it fails the first download, and the backup answers. After a wait, exactly one started activity should be counted.